The events page's reward code has fallen out of step with the shared helpers it relies on: the cosmetic catalog lookup, the coupon discount-text builder and the day-pluralising helper. The shared helpers now have a different shape, so the reward titles, the cosmetic art, the coupon art and the reward blurb no longer line up with them. The page should use the helpers as they now stand while showing exactly what it showed before: the same titles, fallbacks, art type and "It works for … after you claim it" wording.

Today this file resolves a cosmetic reward's title by trying the store view's name from rememberCosmeticView, then CosmeticCatalog.getDefinition(id)?.groupName, then "Cosmetic". CosmeticArt takes its type the same way and falls back to CosmeticType.Unknown. Coupons build their title and art label from a free function, discountText(reward). The blurb pluralises validDays with plural(it, "day"). The shared helpers behind these calls are being reshaped. The catalog lookup is now getCosmeticDefinition. Discount text becomes an extension on EventReward. plural takes a Long count as its first argument, the same form the claim-reveal code now uses with plural(shownDays.toLong(), "day").

I'm only moving the call sites onto the new signatures and leaving the logic alone. The fallback chains stay as they are: view name, then catalog group name, then "Cosmetic", and view type, then catalog type, then Unknown. The coupon title keeps its rule: an explicit name wins, otherwise the discount text with its first letter uppercased and " coupon" appended, otherwise "Coupon". CouponArt still falls back to "Discount" and capitalises either way. I could keep thin wrappers with the old names and shapes in this file. That would leave two ways to do the same thing, and the other call sites are already being moved, so I'd rather follow the helpers directly.

The day count needs care. validDays is probably an Int, so I widen it with toLong() rather than changing the reward model. The null case is unchanged: with no validDays the sentence is dropped by listOfNotNull, and the blurb is just "A one-time code for the Marketplace." When the cosmetic id is null, the title still reads "Cosmetic" and the catalog is never consulted. Other users of getDefinition, the free discountText and the old plural probably need the same update. The rest of the project still needs a look for any I haven't covered.

A test should pin down that nothing visible changed. It should check that a coupon with no name and a discount text of "half off" is titled "Half off coupon". It should check that a coupon with neither name nor discount text reads "Coupon". A cosmetic with no store view should take its title and type from the catalog definition. The blurb should pluralise correctly for one day and for several days.